The container status code reads the "db-type" and "actual" labels with explicit casts to String? that the compiler flags as unneeded. They add warning noise and suggest the label values might be something other than strings. The lookups should read cleanly, with classification and proxied-service reporting unchanged.

Today `dbType()` fetches `inspectDetails.config.labels?.get("db-type")` and casts it to `String?` before matching it against each `DatabaseType`'s `displayName`. The proxy status does the same cast on the "actual" label before falling back to an empty string. The label map probably already yields `String?` from `get`, so both casts do nothing except trigger warnings. I'll drop them rather than add explicit typing or a helper, because the plain lookup already has the right type. The same tidy-up applies elsewhere: single-use locals in `Config`, `NetworkDb` and `DockerComposeNetworkDeployer` get inlined, and `JarsDeployerFactory` reuses its existing `nodeName` local.

Behaviour must not move. A null label map or a missing "db-type" label still gives null from `firstOrNull`, so the container is still treated as a non-database. A missing "actual" label still gives an empty `proxiedService`. A test should cover all of these: a container with no labels, one whose "db-type" matches a `displayName`, one with an unknown value, and a proxy with and without "actual".